The CSJ interstitial position misbehaves when it is a waterfall step. If its code ID is empty and no callback is attached, the listener never hears anything and the request just hangs. A single successful load can signal success twice, once on load and again on cache. Code that runs inside the success notification cannot yet see the new ad. A position instance that loads a second time ignores the SDK's answers. A failed step can still hand an earlier load's ad onward. Each load should report exactly one outcome, for the current ad only.

Two load paths are involved here. The first path loads through the mediation slot. It clears isLoaded, isError and isBidding before the SDK call, but not fullScreenAd. So when a later load fails in waterfall mode, the failure branch calls AdBiddingHelper.onWaterfallLoaded with whatever fullScreenAd still holds from an earlier load. A failed step can therefore pass an old ad down the chain as if it had loaded. I will null fullScreenAd together with the other flags. The failure branch will report through AdBiddingHelper.onWaterfallResult, which carries no ad. I still need to confirm that this helper entry exists and does what a failed waterfall step needs.

The second path uses the full-screen video listener, and it has several problems. flags is never reset, so once flags[0] is set, every later load on the same instance drops both onError and onFullScreenVideoAdLoad. I will give each load a fresh flags array at the same point where the other flags are cleared. That is better than clearing single entries, because flags[1] and flags[5] are also set in the callbacks and all of them must start false.

In waterfall mode, onFullScreenVideoAdLoad reports and signals success. Then onFullScreenVideoCached, which is guarded only by flags[1], reports and signals again. It also runs after an onError, so an error can be followed by a success. I will make the cached callback return when flags[0] is already set. The load-or-error decision stays the only outcome in normal flow. The cached branch only matters if caching somehow arrives first. In the load callback, fullScreenAd is assigned after the notifications, so a listener that checks readiness synchronously sees the previous ad or null. I will assign it first, the same way the cached callback already does.

The waterfall success currently calls callback.onComplete(), the same call used for the empty-code-id case and probably for other non-success exits. A caller cannot tell those apart. I will switch both success sites to callback.onSuccess(). The test passes a lambda as the callback, so that interface probably has a single abstract method with onSuccess as a default. I need to check that onSuccess still advances the waterfall the way onComplete does. For the empty code ID, the callback case stays as it is. Without a callback, this is the last step, and the interstitial listener should get onFail with the existing "not applied" message so the request ends. Nothing is reported in either case, as before.

The same defects exist in the reward position, and likely in the feed and draw positions, whose empty-code-id and error handling also leave the listener silent or the failed bid unmarked. I will fix them all together so the shared tests can cover all ad types the same way.

The tests should cover four things. First, an empty code ID on the last waterfall step of each of reward, interstitial, feed and draw ends in exactly one onFail with that message. Second, a two-entry interstitial waterfall whose first entry fills shows only that ad. Third, a reward listener's onSuccess already finds the position ready. Fourth, loading the same CsjRewardPosition and CsjInterstitialPosition instance twice gives exactly one outcome per load, with the count rising to one and then two. A no-fill bidding round across interstitial, feed and draw should fail each one without handing over a failed feed bid.